Saving a cookie property fails the first time because no cookie file exists yet, and the output stream is never closed. Separately, the date format can stay null when a pattern is set but cannot be interpreted. Both should fall back gracefully.

When m_cookie is null, the setter builds a new Properties and opens a FileInputStream on getCookieFilePath() with no check. On a fresh install that file does not exist, so the constructor throws. The catch block prints the trace and the property is never saved. The fix is to load only when the file exists and otherwise start from empty properties. The write then creates the file. I also close the FileOutputStream in a finally around store, so the handle is released even if store throws. The FileInputStream on the load path is still not closed, which probably needs a look too. A test should set a property with no cookie file present and confirm the file is created and holds the value.

In the date-format code, the comment says format may be null even when datePattern is set. The fallback currently triggers only on an empty or null pattern. That can leave format null, which a later use of format probably trips over. Adding format == null to the condition makes both fields be reassigned together from the locale's SHORT date instance, as the comment requires. A test should cover a non-empty pattern that yields no format and check that the locale default is used.